In BuddyCafe, the phone-masking helper formatDisplayPhoneSidekickTeahouse names its phone argument chumPhone. That name is confusing next to the other helpers that take a plain phone string. I want it called simply "phone" so the method reads clearly. Its masking behaviour must not change.

Right now formatDisplayPhoneSidekickTeahouse takes ids, tags and chumPhone. When chumPhone is non-null and has at least 8 characters, it returns the first three characters, then "*crony*", then the last three. Otherwise, including for null, it returns the input unchanged. The parameter name adds nothing and suggests the value is something other than an ordinary phone number. Elsewhere in the project similar helpers, such as formatBistroDisplayPhone, already name their argument phone. So I'm renaming chumPhone to phone in the signature and at every use inside the body. I'm not restructuring or documenting anything else.

The rename is local to the method. Java callers pass the argument by position, so call sites need no edits. ids and tags stay as they are, along with the binarySearch call. A test should still pin down the current behaviour. Null and strings shorter than 8 characters come back unchanged. A string of exactly 8 characters is masked, and longer numbers keep exactly their first and last three characters around "*crony*".